Our shared disposal helper's method has a name that does not say what it guarantees, and it is easy to confuse with RxJava's own `DisposableHelper.dispose`. Rename it to say it disposes safely, and update every fragment that calls it.

Several fragments end subscriptions through our own `DisposableHelper.dispose`. `MatchBasketDetailFragment` calls it when the collect frame becomes visible and again in `onDestroy`. `SoccerDetailPageLineUpFragment` and `NativeArticleDetailFragment` call it the same way, and `NativeArticleDetailFragment` also calls it right before reassigning `shareDisposable`. These fields are probably nullable or already disposed at times, so callers rely on the helper doing nothing in those cases. The bare name `dispose` does not say that, and it shadows RxJava's internal helper of the same name. I am renaming the method to `disposeSafely` rather than adding a wrapper, so there is only one entry point and no overload left behind.

The behaviour should stay exactly as it is. Every call site has to move to the new name, including any call sites I have not looked at yet, so I will search the whole project. The `Holder` to `ValueHolder` rename in `ArticleDetailActivity` goes in with this. A test should check that `disposeSafely` accepts null and an already-disposed value without throwing, and that it disposes a live one.